When downscaling or drawing a cropped region fails in ImageCropper, the canvas is left with an unbalanced save, so its transform and clip state leak into whatever is drawn next or into the fallback path. The canvas state should always be restored, even when drawing throws.

Right now the loop builds a sourceRect from the crop rect and calls canvas.save(). It then calls downscaleBitmap, builds a destRect from the scaled bitmap's size, draws, and only then calls canvas.restore(). If downscaleBitmap or drawBitmap throws, including an error such as running out of memory, control jumps to the catch (Throwable t) block and restore is never reached. The canvas keeps an extra save level. Any later drawing on it, including the fallback the outer catch routes to, then runs under leftover state.

The fix is to keep save() where it is and move the downscale and draw into a try block, with restore() in a finally. I keep the existing catch for routing errors to the fallback. Moving restore into that catch would also work, but it would tie state cleanup to error routing, and a finally is the plain save/restore pairing. Save itself stays outside the try, so restore only runs when save succeeded. A test should make downscaleBitmap or drawBitmap throw and then check that the canvas save count matches what it was before the crop ran.